In the "me" screen fragment, the private helper that launches the system-manager web page is called volley_get. The name suggests a Volley GET request, but the method only starts an activity with extras. Readers are misled, and comments that cite it repeat the confusion. It should be named for what it does.

The private volley_get method in NewMeFragment builds an Intent for WebViewManagerActivity. It puts a "typefrom" extra from the system_managers string resource and a "url" extra. Nothing in it makes a network request, so the Volley-style name is left over and misleading. I'm renaming it to openSystemManager. The body stays exactly as it is. The goal is readability only, and the extras, their keys and the target activity do not change.

Because the method is private, callers can only be inside this class. It has no call sites in the fragment to update. Two comments also name the old method. One is in the iv_me_enter_manager branch, which contrasts its resource-keyed extras with this method's literal keys. The other is in WebTest, which describes the extras it mirrors. Both need the new name. No test needs to change in behaviour. The existing WebTest case should still start WebViewManagerActivity with the same "typefrom" and "url" extras.